The result-list request builder still uses its own URL builder class and reads the locale through the old `getLocale()` call. The other network repositories build their URIs through one shared helper and send the locale key. Bring the result-list request in line with them, so every request builds its URI and `locale` value the same way.

Today `buildResultListRequest` wraps a fresh `Uri.Builder` in `ResultListUrlBuilder`. It sets protocol, host and the path jobs/developer/in-berlin, then adds the query radius=30, locale and consentGiven=true. The locale comes from `localizationRepository.getLocale()`. The apply-flow, job-ad, bratara and profile repositories use, or are moving to, the shared helper with `setScheme`, `setHost`, `setPathSegments` and `setQueryParameters`, and they read `getLocaleKey()`. That gives language and country joined by an underscore. I'll switch this repository to the same helper and the same locale call. A separate builder that does the same job would only drift from the others.

The helper appends each path entry as its own segment and encodes query values through the builder. So "in-berlin" stays one segment. I should check that the old class produced the same path and encoding. It probably did, but a path joined with slashes would read differently. I also need to check whether `ResultListUrlBuilder` has any other users before dropping it. A test should pin down the exact URI: scheme and host from `harmonizeHost`, the three path segments, and radius, locale and consentGiven as query values, with locale taken from `getLocaleKey()`.